The static flag in AppConstants that tells whether a user is signed in is called isFirstRun, so every check that reads it looks like it is about first launch. Its partner flag isLoggedIn, read negated next to it, is just as misleading, and so is the XML helper that returns true when text holds characters that are not allowed. Give these names that say what they mean, with no change in behaviour, so membership, search, favorite and settings code reads correctly.

In ActVip the flag isFirstRun drives several login-dependent choices. It decides whether initialPosition is reset to 0 once the pending SVIP page has been shown. In BannerHolder it picks the state badge, artwork and expiry text for kind 1 and kind 2 cards. It also picks whether the name line shows AppConstants.cachedArtist or "未登录". That "not logged in" fallback shows what the flag really means. The other call sites agree: userId is sent only while it is true, and the settings exit button appears only when it is set. Nothing here is about a first launch, so every reader has to translate the name in their head.

I am doing a plain rename, to loggedIn, rather than adding a well-named getter over the old field. A getter would leave the misleading field in place, and a test writes the field directly. The companion flag isLoggedIn is read negated, as in loggedIn && !isLoggedIn, so it probably marks a session that has gone bad. I rename it to accountLost, though I should still check where it is set to confirm that meaning. MyUtil.containsValidXmlChar returns true on input that is rejected, so it becomes containsIllegalXmlChar. Only names change. No condition is inverted.

Every Java and Kotlin reader must move together: the search fragments, the audio players, InitDataService, the tracker, ActSetting, ActAccountManage and ActFeedback. Comments that cite the old names, such as the BannerHolder doc and InitDataService's early-return note, need the same update. The existing tests, including the one that resets the flag to simulate a restart, should pass unchanged in meaning. They should pin that the banner shows "未登录" and the default card when the flag is false, and the cached name when it is true.